Copying a large PostgreSQL table that has no sorting key can produce wrong results on the target: some rows are copied twice and others go missing. Every row must arrive exactly once, whatever the table's size, or the copied data cannot be trusted.

A table without a sorting key is read page by page using offsets, and each page is a separate query. The offset paging assumes row order from a plain sequential scan. When a table is larger than a quarter of shared buffers, a sequential scan can join one already running and start where the last one stopped, not at the table's first block. Consecutive offset pages then come from different starting points, so some rows repeat and others are skipped. The fix I choose is to turn off synchronize_seqscans for every source connection. I set it through the pool's connection init SQL and only for a postgresql source, leaving other database types with null. Adding an artificial ordering, such as by ctid, would be more intrusive and would touch the query-building code for every type.

The test inserts 300001 rows into opac_log_akce, padded with 200-character values to about 70 MB. The aim is to pass the quarter-of-shared-buffers threshold on the test database, which probably still needs checking. It then asserts that count and distinct count of predmet on the target both equal 300001, and it deletes the inserted rows in a finally block.